Loading a playlist file that exists but is corrupt is reported as a cancelled load, and a missing or unreadable file can leave the status stuck at LOADING. Users and receivers should see PLAYLIST_NOT_LOADED with NOT_FOUND or ERROR_LOADING so they can tell a real failure from a cancel. Two expansion problems also need fixing. AudioService is told about the source playlist instead of the expanded result. A cancelled expansion can be followed by a second error broadcast that reports ERROR_EXPANDING. A cancel should produce exactly one CANCELLED report and nothing more.

In loadPlaylist, once playlistFile.open runs, only the valid-and-present branch sets a status (loaded or STALE). An invalid or missing file falls through and returns null without touching the status, as the comment there admits. So the caller still sees LOADING, and the comment near BROADCAST_PLAYLIST_NOT_LOADED lists LOADING as a possible status. The caller's cancel check makes it worse. It treats playlistFile.isInvalid() the same as a real cancel, so a corrupt file is reported as CANCELLED_LOADING through broadcastError.

I'll add an else branch in loadPlaylist that sets NOT_FOUND when playlistFile.isMissing() and ERROR_LOADING otherwise. In the caller I'll switch the check to playlistFile.isCancelled(), so that only a real cancel takes that path. An invalid file then probably reaches the not-loaded broadcast with ERROR_LOADING, and I'll tighten both comments to match. Putting the status in loadPlaylist is better than making the caller inspect the file again, because loadPlaylist is where the file state is known. The related managers seem to move the same way.

On expansion, AudioService.onPlaylistExpanded receives source when it should receive result. I'll pass result. The final else sets ERROR_EXPANDING and calls broadcastError whenever result is null. A cancel that was noticed before the build has probably already been reported as CANCELLED_EXPANDING, so this second report is spurious. I'll change it to else if (!cancelled). That keeps ERROR_EXPANDING for a build that returns null without being cancelled. The nested result != null check inside the EXPANDED branch is redundant, but it does no harm, so I'll leave it.

Tests should cover three things. First, a file holding "not a playlist" must give PLAYLIST_NOT_LOADED with ERROR_LOADING, and a missing file must still give NOT_FOUND. Second, after a cancelled expansion, a SAVE queued behind it should be the next broadcast (ERROR_SAVING), and the total broadcast count should show no extra ERROR_EXPANDING. Third, where possible, a check that the AudioService hook gets the expanded playlist.